The "please wait" loading dialog in the product click handler is built through an unreadable short-named dialog API: calls like `a`, `g` and a field `a0`. Nobody can tell what each call configures. The click handler should build the same indeterminate progress dialog through the readable MaterialDialog builder API, matching the other screens that show this dialog.

In ProductClickListener, mode 0 lazily creates the loading dialog on fragment.glideManager when that field is null. It does this through d.b.a.g.a(context). It then calls a(...) with the please_wait string and g(true, 0), sets a0 = false, and wraps the builder with d.b.a.g(...). From how the sibling screens are being rewritten, these map to content, an indeterminate progress call, a non-horizontal indeterminate style, and the dialog constructor. I keep the same call order and arguments so behavior stays identical. I also keep the null check, so the dialog is still created once and reused across clicks.

I import com.afollestad.materialdialogs.MaterialDialog and switch the calls to Builder, content, progress(true, 0), progressIndeterminateStyle(false) and MaterialDialog(builder). The type of glideManager must accept MaterialDialog, so its declaration in the fragment probably needs a look. A test should check that repeated mode-0 clicks reuse one dialog that shows the please_wait text.